The Layout screen's test still checks the navigation-bar switch alongside the label-size bar, but not the dock-style switch. It also sends both edits through a single pause, so it never shows that a second round of edits after returning to the screen is pushed again. It should check that the dock style is saved, pushed to the launcher on leaving, and shown again on reopening, with each session's edits pushed separately. Separately, the dark-theme test can be disturbed by screens that earlier tests left open, and it should run on its own footing.

The current test drags the label-size bar to the end, flips the navigation-bar switch, asserts `Setting.labelSize` and `Setting.isShowNavigationBar`, then pauses once and expects exactly one `UIAppChangeEvent`. That proves several edits are folded into one push per pause. It says nothing about what happens when the user comes back and changes something else, and it never touches the dock-style switch (`R.id.swDockStyle`, backed by `Setting.isModernDockStyle`).

I want to split the test into two sessions on the same controller. First the size drag and a pause, with one event. Then `controller.resume()`, a click on the dock switch, a check that `Setting.isModernDockStyle` now equals the inverted starting state, another pause, and two events in total. I could flip both controls before a single pause, but that only repeats the folding check. The point here is that a later edit, after the screen is resumed, triggers its own push rather than being swallowed. The reopened activity should then show progress 100 on the size bar and the saved dock state on the switch. I compute the expected value from the switch's initial `isChecked` so the test does not depend on the default.

For the dark-theme test: `AppCompatDelegate.setDefaultNightMode` applies the mode to every AppCompat activity still registered in its static delegate set. Earlier tests build activities and never destroy them, so those activities get recreated too, which can make the theme test misbehave. Destroying every controller in every test class would be the cleaner fix, but it touches far more code. I clear the private `sActivityDelegates` collection by reflection at the start of the test instead, with a comment saying why. This ties the test to an AppCompat internal, so an AppCompat upgrade may need this revisited.